The chaining in ShopFacade is hard to read and maintain. Every sequence of calls (liking or unliking a comment, loading collections with products, and each of the purchase flows for images, movies, Welne/Ria items, gifts and wallpapers) is joined with single-letter operators whose meaning is unclear from the call site. I want these flows written with the standard, well-known stream operator names. Each flow should keep its order, its arguments and the shape of its result, such as the Pair of product detail and coin balance. The code should compile against the repository calls as they stand today.

In ShopFacade, every asynchronous flow is composed with two unclear helpers, `i` and `l`. Judging by how they are used, `i` takes the previous result and returns another repository call. That makes it a sequencing, flatMap-style operator: `likeShopComment` feeds into `fetchSingleComment`, and the coin intent's token feeds into `useCoin`. `l` takes a value and transforms it without starting another call. That makes it a map, as in `getCoinBalance().l { b -> it to b }`. Readers have to look these helpers up to understand any flow, and the comments in the file do not explain them.

I plan to replace each `i` with `flatMap` and each `l` with `map` directly, rather than renaming the helpers or adding wrappers. The standard operators are what anyone reading reactive code expects, and a rename would only move the unclear layer somewhere else. I am not adding any other abstraction. For example, I could pull the repeated purchase tail (`useCoin`, then fetch detail, then pair with `getCoinBalance`) into a shared function. That is tempting, because the five purchase flows differ only in the intent arguments and the detail call. I am holding back so this change stays a pure operator swap. The comment noting that "the other purchase methods follow the same shape" stays accurate.

Semantics have to stay identical. `flatMap` has to keep the same sequencing `i` had, so `useCoin` runs only after the intent emits and uses `it.token`. The detail fetch runs after `useCoin`, and `item.id ?: -1` is still passed, so a null id is looked up as -1. Inside the last `flatMap`, `it` is the product detail and `b` is the balance, so every purchase still yields `detail to balance`. In `getCollectionsWithProducts`, the outer `flatMap` exposes `collections`. The inner `map` filters on `bannerUrl != null` and pairs the result with the products. The isRent branch in the movie purchase still chooses between `rentPrice` and `purchasePrice`.

There is one non-mechanical point. In `getCollectionsWithProducts`, I am calling `CustomerRepository.getShopProducts()` without `tabId`. That probably matches the repository's current signature, but it leaves the `tabId` parameter unused inside this function. The comment also still says the products are "of the tab". I need to check how `getShopProducts` actually scopes its results. I also need to check whether the comment or the callers need adjusting so the code's meaning is clear.

I also need to confirm that the `flatMap` and `map` I'm calling resolve to the stream type's own operators, with the same threading behaviour. If `i` or `l` did anything extra, such as scheduling or error mapping, that would be lost. So I should read their definitions before removing any usage. Once nothing references them, they can probably go, but that is a separate step.

For tests, I would stub the repositories and assert several things. `fetchSingleComment` is called with the same productId and commentId as the like and unlike calls. `useCoin` receives exactly the token from the coin intent. A null item id leads to a detail lookup of -1. Each purchase emits a Pair of the detail and the balance. For collections, three collections with one lacking a banner should produce a Pair of two collections and the product list. A failure at any step should stop the chain, and later repository calls should not run.